The subscription status flow in ChannelSubscription gets its eager sharing mode from a local SharingModes holder rather than from the coroutines library. I want it to use the library's own eager start policy directly, so it behaves as the library defines and nothing duplicates it.

Right now the constructor builds a DistinctFlow over a TransformLatestFlow fed by ChannelAsFlow, then calls FlowKt.stateIn with coroutineScope, SharingModes.eagerly and an initial value of SubscriptionStatus.Unsubscribed. The start policy comes from SharingModes, which is probably a project-side holder for the eager mode. Depending on a local copy means the state flow may not start the way kotlinx.coroutines defines eager sharing. I'll import kotlinx.coroutines.flow.SharingStarted and pass SharingStarted.Companion.getEagerly(). That is the canonical accessor from Java, and it beats keeping or patching SharingModes. The rest stays as it is: same upstream chain, same initial Unsubscribed value, same c = 0.

Other references to SharingModes probably need the same swap. I still need to check whether the holder can be deleted afterwards. A test should pin down two things. After construction the state flow is active at once and reads Unsubscribed. It also has to keep collecting from the channel with no subscriber attached, because that is the eager behaviour.